On the movies tab, the sort order ignores the direction the user picks. The sort dialog and the direction icon store a choice, but the list keeps its fixed order. Movies should be listed ascending or descending as the user last chose, so the choice actually matters.

Right now getMovies narrows the query by category and name, then hands it to the shared sort helper with a hard-coded false. So the movie list always comes out in one direction. The movies tab keeps its own direction under the "movie_sort_direction" key in the "PREF" shared preferences, with true meaning ascending. The sort dialog sets that key to the natural order of the chosen field, and the direction icon flips it. None of that reaches the query.

I'll read that boolean in getMovies and sort the filtered query on sortKey, ascending when it is true and descending otherwise. A missing key falls back to descending. I'm doing this inside getMovies instead of changing the shared sort helper, which getSeries and other callers probably still use with their own conventions. A test should store each value of the key and check that the order of the movie list reverses. It should also cover the default when the key is absent.